SinglesVideoListFragment overrides its base-fragment hooks under the wrong names. The method that returns its list layout is called tryLazyLoad, and its view setup is called initViews. The fragment should use the same hook names as the other pull-refresh fragments, so that the base class actually uses its layout and its grid setup.

Right now SinglesVideoListFragment returns R.layout.app_common_pullrefresh_list_layout from a method called tryLazyLoad. Its GridLayoutManager setup, four items per row, sits in initViews(contentView, headView), which calls super.initViews. The sibling fragments BabySeeSpecialListFragment and BabySeeCategaryFragment, and DownloadingAudioFragment, are moving to getContentLayoutId and onViewCreated(View, View) as the BasePullRefreshFragment/BaseHomeFragment contract. The old names no longer match that contract. At best they are dead overrides; at worst the class does not compile against @Override.

I rename both methods to match and keep their bodies as they are, super call included. A shim on the base class would keep the old names alive, but that would spread inconsistent naming. Other subclasses of BasePullRefreshFragment that still use the old names need a look too. A test should check that the fragment inflates the pull-refresh list layout and ends up with a four-span grid.